In the media screen, tapping a track sometimes plays the wrong one. This happens when the list contains entries that have no playable URI. Those entries appear in the list but are not in the player's playlist. Tapping should start the track that was tapped. Also, the fragment should not keep a controller reference once it has been released.

Right now the click handler looks up the tapped item in adapter.getCurrentList() by mediaId, taking the first match. It then seeks the controller to that list position. The adapter list and the player's playlist differ, though. Items whose localConfiguration is null, or whose uri is null, probably never get added to the controller. Each such item before the tapped one therefore pushes the seek one track too far. I could build a filtered list first, or search the controller's own timeline instead. Keeping the existing loop and counting unplayable items before the match is the smallest fix. It keeps the first-match-by-mediaId rule, and index = i - skipped gives the playlist position.

Edge cases to handle:
- A skipped item that is itself the match is not counted, because the check runs after the break.
- Duplicate ids still resolve to the first match.

Separately, after releaseFuture the field mediaController still points to a released controller. The `mediaController != null` guard would then pass, so I null the field as well. A test should put URI-less items ahead of the tapped one and assert the seek index. It should also check that a click after release does nothing.